StoriesFragment carries several bits of needless, confusing code that make the story listing harder to read without changing what it does. The played/not-played filters name their lambda parameter explicitly for no reason. The delay chosen when the filter spinner reports a selection uses a nested conditional with a branch that can never run. The global layout callback also builds and "removes" a fresh empty listener that was never registered. The wanted outcome is cleaner code whose behavior stays exactly the same: the same filtering, the same first-selection delay, and the same spinner styling.

At present the filter step picks from categoryStories by getSortIndex(). Index 1 keeps stories where isPlayed(it.title) is false, and index 2 keeps those where it is true. Both filter lambdas declare `it ->` explicitly, which is redundant because `it` is already the implicit name. In the spinner's selection handler, reloadStories gets `if (initialized) 0 else if (!initialized) {...} else 0`. Once `initialized` is false, the inner `!initialized` check is always true, so the trailing `else 0` can never run. The expression therefore reduces to this: when already initialized, pass 0; otherwise set initialized to true and pass animationDuration.toLong(). I rewrite it as a single if/else with exactly that meaning, matching the comment above it about the first selection and later ones.

Inside onGlobalLayout, the listener already removes itself from the spinner's viewTreeObserver as its first step. The block after the null check then calls removeGlobalOnLayoutListener with a brand-new anonymous OnGlobalLayoutListener that has an empty body. That object was never added, so removing it does nothing. It also uses the deprecated method name. I delete the block and leave the self-removal and the three TextView styling calls as they are. A different fix would keep the block and point it at `this`, but that would only repeat the removal already done at the top.

Nothing outside these spots needs to change for this, though RulesFragment.newInstance gets a similar tidy-up, returning RulesFragment() directly. A test should pin down the behavior that must not change. With sort index 0 every story is shown, with 1 only unplayed stories, and with 2 only played ones. The first spinner selection reloads after animationDuration and sets initialized, and later selections reload with a delay of 0.